In CameraStream, the thumbnail margin variables `mR` and `mB` have misleading names. They suggest "right" and "bottom", yet each sets two sides: one fills left and right, the other fills top and bottom. The names should say what the values are so the layout code is easier to read and less likely to be misused.

The layout code takes 5% of `width` and 5% of `height` as integer inner margins for the thumbnail image view. The comment above it gives the example that 400x300 yields 20 left/right and 15 top/bottom. Those two values go into `thumbnailDims.setMargins`, which takes left, top, right, bottom. So the width-based value lands on left and right, and the height-based value lands on top and bottom. Calling them `mR` and `mB` implies they are the right and bottom margins only. A reader could reasonably think left and top were wrong.

I'm renaming them `marginWidth` and `marginHeight` to match the dimension each one comes from. That lines up with the existing comment. The computation, the casts, the argument order to `setMargins`, and the resulting `imgView` layout all stay the same. Both variables are local to this block, so nothing outside needs updating. Since behaviour doesn't change, no new test is required. At most, a check that a 400x300 view gets margins of 20/15/20/15 would confirm the rename is neutral.